When a song is marked downloaded, the player should play it from the same file the app's local storage keeps for that song. Right now it looks the file up another way, so a cached or downloaded song may not be found or played offline.

For a LikeablePlaybackTrack, MediaSourceFactory checks item.song.isDownloaded(application). If that is true, it builds a file Uri from SongFileLocator.locate(application, item.song). Otherwise it asks the HttpProxyCacheServer for a proxy URL of the stream. The factory already receives a LocalStore, but only as a constructor parameter, never as a field. That leaves two separate answers to "where is this song's file". Songs cached through the proxy, with is_probably_downloaded set through the cache use case that is built with LocalStore, probably land where LocalStore expects, not where SongFileLocator points.

I'll make localStore a private val and resolve the Uri with localStore.songFile(item.song), then drop the SongFileLocator import. The isDownloaded check still uses its own logic, so I need to confirm it agrees with songFile. A test should stream a song through the proxy, see it kept as a file and marked downloaded, and ideally check that playback resolves to that same file.